In person search results, tapping follow and then scrolling before the request returns can make the wrong row show as followed. The success callback flips the followed badge and hides the follow button on whatever row the holder now displays. Only the row whose person was actually followed should change on screen.

The follow click handler captures the `SearchPersonItem` in the closure and fires `followRequest(item.id)`. On success it sets `item.isFollowed = true` and then shows `followed` and hides `followLayout`. Those views belong to the holder, and a RecyclerView holder gets rebound to other items as the list scrolls. If the response arrives after a rebind, the badge lands on an unrelated person while the followed person's row is already gone. The data update on the item is still correct, and that update is what keeps the state right across recycling.

I'll have the holder remember the item it currently shows, assigned at the start of `bindItem`. The success callback always updates the item, and it touches the views only when that remembered item is still the same instance. I compare by reference rather than by id, because a rebind to the same object is the only case where the views truly belong to it.

A newly bound item gets its views from `bindItem` reading `isFollowed`, so no other paths need to change. A test should tap follow, rebind the holder to a different item, and then deliver success. It should check that the new item's views stay unchanged and that the original item has `isFollowed` set.